Resetting SettingsPresenter does not actually unhook it from its upstream sources. Its onReset calls an unrelated method on each source's output instead of detaching it. The package query state is never released at all. After a reset, stale sources can keep pushing into the presenter's output. A reset should leave the output with no upstream sources attached, so that a later subscribe starts clean.

Right now onReset passes each final observer field (profileObserver, booleanObserver and the rest) to getAbbrMonthDayFormat on each source's output. The name is unclear, and nothing suggests it removes an observer. packageQuery.getState() is not touched at all. The sources are probably wired into output in subscribeSources, so the thing to undo is that wiring. Removing observers from each source is the wrong target. I'll call output.removeSource for eventDispatcher, booleanForwarder, childRuleSubscriber, visibilityBinder, hintFlagSetter and packageQuery.getState(), still before super.onReset.

Since removal is now keyed by source, the observer fields no longer need to be held for onReset. They still matter because a repeated subscribeSources re-adds each source with the same instance. I'll rewrite both doc comments to say so. I should check that getState() returns the same object each time, or the removal would miss. A test should run subscribe, then reset, then subscribe again. It should confirm that no source emits into output after reset and that resubscribing works without duplicate deliveries.